The parcelable model class that carries a lesson download request (URL, course, lesson) into the download service is named VideoDownload, and the name reads poorly where the object is used as a queued task. Rename it to something that says it is a download task, and keep downloads working as they do now.

In AtyLessonList, the click handler builds the request object from a URL made of the lesson's subject id and id plus the course and lesson. It puts the object in the intent under "videoDownload" and starts SerDownVideo. The service holds these objects in a ConcurrentLinkedQueue, cancels or removes them by lesson id, and broadcasts progress from them. The class is only a container for url, course and lesson, so "download task" fits its role in the queue better. It is a pure rename, so I keep the fields, the Parcel write/read order and the CREATOR logic unchanged.

I keep the intent extra key "videoDownload" as it is, and local variable names can stay too, so the contract between activity and service is untouched. Every import and generic parameter in SerDownVideo, and any other file that still names the old class, probably needs updating for the build to pass. A test should check that the task round-trips through a Parcel and that queueing, pausing and removal by lesson id behave as before.